The update test builds its fake 0.5.11 APK by running aapt against a fixed framework-res path. It only works on machines that have those tools, and nothing else can reuse it. The manual launcher should also offer an update host with a build of 0.5.11. Serving an update of a given version should be one call on the local server, shared by the test and the launcher.

Right now serveApk in UpdateTest waits for the start's own update check. It then writes an AndroidManifest.xml with package com.belvetec.ang, versionCode 4001061 and versionName 0.5.11 into a temp directory and runs aapt package with /usr/share/android-framework-res/framework-res.apk as the include. It hands the result to s.serveApk and deletes the directory. That ties the test to a host tool and path, and the Launcher, which now also wants to serve "0.5.11" with code 4001061, would have to copy all of it. So I'm moving the APK production behind LocalServer.serveUpdate(versionName, versionCode). The test becomes one call, and the File and createTempDirectory imports go away. How serveUpdate builds a real, parseable APK without aapt is for the stub side, and I still need to check that its output passes whatever the update flow checks for package name and version. The MessageDigest import stays, so the test probably still compares a hash of what was served.

I'm also dropping the explicit allow() between the two taps of "Обновление приложения". The test already asserts that the ALLOW intent was handed out. I expect the host's handling of that settings intent to grant install permission, as a user returning from the system screen would. That behaviour still needs a look in the host helper. The test should pin down that the second tap then reaches "Подтвердите установку в окне системы" with exactly one installer session.